The wheel text picker used by the time picker does not compile. Its alignment and font-weight references use member names that do not exist on Compose's Alignment and FontWeight, such as Alignment.Companion.e, Alignment.Companion.k and FontWeight.i. The picker needs to build again so the hours and minutes wheels can render. Each should show a centred, medium-weight label and centred medium-weight rows.

In UnderdogWheelTextPicker, the outer Box, each row's Box and the label Text point at Alignment.Companion.e and Alignment.Companion.k. Both text styles use FontWeight.i. None of these are real Compose APIs, so the file fails to resolve. I need to read what each name was meant to be from context. The outer Box stacks a one-row highlight Surface under the list, so it should be Alignment.Center. The same holds for each row's contentAlignment, which centres the text, and for the label's align. The argument to wrapContentHeight must be a vertical alignment, so Alignment.CenterVertically fits. For the font weight, Medium matches the weight the rewards card subtitle now uses. It also suits a 17sp label and 23sp wheel entries.

Other files are getting similar fixes. TabText now uses Bold and Normal, and UnderdogTimePicker now passes modifier, texts, initialValue, label, visibleCount and onSelected to this picker. Those names have to agree with its parameter list, and I should check that they do. I'm only correcting references here, not changing layout, so padding, sizes and line heights stay as they are. A compile-level check is the main test. Beyond that, a screenshot or preview check should confirm the highlight row sits centred behind the focused item and the label is offset by its start padding.